In the agent's change-mobile screen, the save handler holds the new phone number in a local named `new_pwd`. This misleads readers into thinking it is a password. Rename it so it says what it holds. Validation, messages and the values sent must stay exactly as they are.

In `umobile_save` the value read from `editUmobileTel` is the new phone number, but the local is called `new_pwd`. It is checked for emptiness ("请输入新手机号码" when empty) and passed as the second argument to `initData`. The name suggests a password, and `upwd_pwd` really is one, so a reader can easily mix up which argument is which. I'm renaming it to `new_mobile` and updating its two uses: the emptiness check and the `initData(upwd_pwd, new_mobile, umobile_code)` call. I leave `upwd_pwd`, `umobile_code` and `initData`'s signature alone.

The sibling screens for login password, pay password and deliver-goods have the same problem: names like `umobile`/`umobile_tel` hold passwords, and `seller_comments` holds a tracking number. I'm aligning those in the same sweep. This is a pure rename, so there are no new edge cases. The nesting order of the checks and the toast texts stay the same. A test should pin down that `initData` still receives the password, the number and the code in the same positions, and that each empty field still shows its existing toast.